The sign-in reward callback is hard to read. Its parameters have vague names such as signfragment, class1 and signresponse, and the reward labels are built with a verbose StringBuilder chain. The matching sign-list callback has the same problems. I want both callbacks cleaned up so they are easier to maintain. Nothing the user sees should change, including the "书币" and "赠币 " label text.

SignCallback takes signfragment, context and class1, passes the latter two to the JsonResponseHandler super constructor, and stores the fragment. When handleSignResponse gets a successful SignResponse, it reads the SignData and builds two labels through StringBuilder chains: the receive money followed by "书币", and "赠币 " followed by the diamonds count. It then starts the success animation and changes the button. I want clear parameter names (fragment, responseClass, response, data) and plain string concatenation. That gives the same text: String.valueOf(x) followed by a suffix matches x + "书币", and appending to a "赠币 " prefix matches "赠币 " + x. Both are probably numbers, and a null would print "null" either way.

Naming the constructor parameter fragment shadows the field, so the assignment has to be this.fragment = fragment. SignInCallback gets the same renames. Its cast to List on getData() probably becomes unnecessary because the class is typed on SignInResponse, and then the java.util.List import can go. A test should check that the two labels still read exactly the money plus "书币" and "赠币 " plus the diamonds count, with the space kept.